The product image binders call the image loader through opaque names such as com.b.a.b.g.a().a(...). Nobody can tell whether a call cancels a pending load or starts a new one. Rewrite these calls against the image loader's readable public API, with no change in behaviour.

In ProductImageBinder2, setViewValue handles the friendPhoto ImageView. It fetches the loader singleton with com.b.a.b.g.a(), then calls a(image) to drop any pending load on the recycled view. For productIds that start with "mms" it then calls a(url, image, owner.imageOptions) to load the "-small.png" thumbnail. Every other id gets R.drawable.mmsicon. The two overloads of a mean different things, and that is what makes the code hard to read. I'm mapping them to ImageLoader.getInstance().cancelDisplayTask(image) and displayImage(url, image, owner.imageOptions). I keep the cancel call before the branch, so a recycled row showing the bundled icon never gets a stale remote image.

owner.imageOptions is typed in PurchasedProductListFragment. It has to become DisplayImageOptions, built through the named Builder methods, or the new call won't compile. The sibling binders and GalleryAdapter need the same rename. A test should check that an "mms" id triggers displayImage with the expected URL, and that any other id cancels the pending load and sets mmsicon.